When fetching the doctor list fails, the caught error is currently reported through DataDog. It should go to Raygun instead, so these failures show up in the same place as the app's other caught-exception reports. The rest of the failure handling stays the same.

Today GetDoctorsTask's doInBackground calls ServerManager.getInstance().getDoctors(). When that throws a DcaException, the task sets the error message, passes the exception to DataDogHelper.reportAndLogCaughtException with the class TAG, and returns null. The only problem is where the report goes. The wanted destination is RaygunHelper. I assume it offers a reportAndLogCaughtException(String, Exception) with the same shape, but I still need to confirm that signature.

The smallest fix is to swap the import and the call, and keep setError and the null return exactly as they are. I'll also update the comment above the try block, which names the helper, so it stays accurate. A test should pin down three things when getDoctors throws: setError receives the exception message, the Raygun helper is called with TAG and that same exception, and the task returns null. I should also check whether other tasks still import DataDogHelper, since they probably need the same switch.